The main screen's scaffold content still casts its category and expense states to the old `model.Draft` and `model.Item` types. The rest of the app now uses the `data` package for these types, so this class disagrees with its neighbours and probably no longer compiles. It should refer to the same `Draft` and `Item` types as everything else.

Today `q_2` builds a `MainScreenContent` from loosely typed states. It casts `categories` to `State<List<model.Draft>>` and `expenses` to `State<List<model.Item>>`, using fully qualified names. The surrounding files (the main list builders, `MainScreenVM`, the statistics screen) now import `Draft` and `Item` from `data`. That probably means `MainScreenContent` expects the `data` types, and `model.Draft` and `model.Item` may no longer exist. If that is so, these casts break the build or fail at runtime.

The fix is to import `data.Draft` and `data.Item` and use the short names in the two casts, like the other files do. I could keep fully qualified names and only swap `model` for `data`, but imports are cleaner and match the rest of the code. The other casts, to `MutableState<Boolean>` and `State<String>`, stay as they are. I should check that nothing else in the project still imports `model.*`. A build, plus opening the main screen with some categories and expenses, is the real check.